The order review screen reads the active spare order list through its own pair of database helpers: a raw cursor query plus a separate cursor-to-cart-lines converter. This duplicates the row mapping that other parts of the app already do for the same list, so any change to the stored columns has to be made in several places and the screens can drift apart. The review should load the active spare order lines through the common item-loading path, and the accessory order path should keep working as it does.

Today `queryOrders` takes `getLastId()`, opens a writable database and returns a cursor from `getSelectEpcOrdersByOrderIdDesc`, leaving the database open. `toItems` then walks that cursor by column position. It decrypts the part number, quantity, note (the price text), availability, pack size, warehouse and part type (the server `ApartID` in column 9). It reads description and discount as plain strings, parses quantity and pack size as integers, and closes both the cursor and the database. The only caller I know of is `OrderReview`, in the non-accessory branch. That makes a second hand-written mapping of the spare order rows that has to be kept in line with the shared loader.

My plan is to have `OrderReview` call `loadItemsExtended(getLastId())` and delete both methods rather than keep them. I still need to check that loader's mapping against what `toItems` produces. The price text has to land in note and the part id in part type. Description and discount must not be decrypted. The lines should come back newest first, as the `Desc` query gives them now, because the review shows them in that order. The loader should also release its cursor and database itself, since no caller will close them any more. If any of these differ, I adjust the shared loader, not the review.

The accessory branch, `queryAccessoryOrders` with `toAccessoryItems`, stays as it is. A test should seed a spare order list and open the review with a source other than the accessory activity. It should then check the line count, the order, the decrypted quantity and pack size, and the note and part type values. A second test should check that the accessory source still uses the accessory loader.